In the board room screen, the "isme" intent extra, which says whether the current user launched the meeting, is stored in a field named `uid`. The name suggests a user ID, which is misleading. Rename the field so it says what it holds and nobody later reuses it as a real user ID.

Right now `BoardRoomActivity` reads the integer extra "isme" (default 0) into a field called `uid`. Later, `uid == 1` decides whether `lanchLayout` and `upImageTv` are shown or take the else path. The logic works, but the name is wrong. `uid` reads like a user identifier, while the value is really a 0/1 flag for "this user is the host". Anyone adding chat or user-lookup code could easily pick up `uid` expecting an ID. The mismatch also makes the visibility check harder to follow.

I'll rename the field to `isme`, which matches the extra key, and update the read in the intent-handling code and the visibility check. I'm keeping it an int rather than switching to a boolean, because the caller passes an int extra and the check compares against 1. Changing the type would mean touching the senders too. Nothing else should change in behaviour. I should still grep the rest of the file for any other `uid` references so none are left dangling. A simple check would launch the activity with "isme" set to 1 and confirm the launch controls are visible, then with 0 and confirm they are not.